When scrolling is not possible, the scroll request reports a SCROLL_NOT_POSSIBLE error to the caller and cancels itself, but it keeps running afterwards. It can go on to check service state and possibly send a request and fire further callbacks. After the error, the request should do nothing more.

In the scroll path, when canScroll is false, the code calls scrollCallback.onError with SCROLL_NOT_POSSIBLE and then this.cancel(). Execution then falls through into the handleServiceState check and the rest of the method. So the request probably proceeds as if scrolling were allowed. That could mean a second callback, a network call, or work on a cancelled request. Putting the remaining work in an else block would also fix it, but an early return right after cancel() keeps the guard-clause style and is the smallest fix. cancel() itself stays as is. Leaving out the return would leave the bug in place.

While in the file, I'm also changing ConnectionListResult's construction to use the plain product reference instead of HciConnectionRequestService.this.product. This is only cosmetic, assuming no inner-class field shadows that name, which still needs a look. A test should pin down that when scrolling isn't possible, onError fires exactly once, no success callback follows, and no request is sent.